The polygon Parcelable creator still builds the older internal polygon and point types rather than the public `PolygonOptions` and `LatLng` model classes. A `PolygonOptions` written to a Parcel therefore cannot be read back as a `PolygonOptions`, and arrays come back with the wrong element type. Reading should produce a `PolygonOptions` equal to the one written, so polygons can be passed through Parcels reliably.

Right now `createFromParcel` creates an `r_2` and fills a list of `h_2` with `h_2.CREATOR`. It then reads width, stroke color, fill color, zIndex, a visibility byte and a trailing string. It passes these to `b`, `o`, `n`, `f`, `r` and `p`, and stores the string in field `g`. `newArray` returns `r_2[]`. The model classes are moving to `PolygonOptions` and `LatLng`, so this creator has to follow.

I'll keep the read sequence and swap only the types and calls: `LatLng.CREATOR`, then `add`, `strokeWidth`, `strokeColor`, `fillColor`, `zIndex`, `visible`, with the trailing string going into field `a`. I'll also update the comment so it names `a`. I could build the old type and convert it, but that keeps two parallel models alive for no benefit. An empty point list still becomes a zero-length array passed to `add`. The polyline creator and the marker class are being moved to the same types, and any other caller that still expects `r_2` probably needs a look.

A test should write a `PolygonOptions` with `writeToParcel` and read it back through this creator. It should check that every byte is consumed and that the copy writes the same bytes again. It should also confirm that the points match and that `visible(false)` survives.